The DAO lookups are misnamed. `findPigeonByRingId` and `findPairByKey`, along with the pair `countByRingId`, all take the row's numeric id passed as a string, not a ring number or some other key. The names mislead anyone calling them, so they should say they look up by id, in line with `getTaskById`.

Today the pigeon DAO exposes `findPigeonByRingId` and the pair DAO exposes `findPairByKey` and `countByRingId`. Every caller passes a row id. The test looks up "11" and "21", which match the ids it checks in `getAll().map { it.id }` and `getRecentPairs().map { it.id }`. `PairActivity` and `PairsFragment` strip the "id=" prefix from father or mother and pass what remains, and the sync code passes the Firestore document id. So "RingId" and "Key" are wrong labels, and the mismatch with `getTaskById` makes the API read as if two different lookup concepts exist. The clean fix is to rename them to `findPigeonById`, `findPairById` and `countById` rather than add aliases beside the old names, because leaving both would keep the confusion alive.

The DAO declarations probably sit in files not covered here and need renaming too, as does the comment in `SyncWorker` that mentions `countByRingId`. I also still need to check for any other callers. The queries themselves should not change. This test still has to show that update, find, getAll and delete behave the same under the new names.